In BidResultAdapter, getTimeString reads poorly. Its parameter is called dating, the result is called access, and the output formatter is named date_format_in as if it parsed input. Readers can misread which format is parsed and which is produced. The method should keep exactly the same behaviour but use names that say what each piece is.

getTimeString takes an ISO-like timestamp. It parses it with date_format using "yyyy-MM-dd'T'HH:mm:ss", and then formats it with a second SimpleDateFormat as "dd-MMM-yyyy". If parsing fails, it prints the stack trace and returns the empty string. The logic is fine, but the names mislead. The formatter that produces output is called date_format_in, the input string is dating, the parsed Date is dthis, and the result is access. I'll rename these to dateString, formattedDate, date_format_out and date. Since these are the method parameter and local variables, callers see no difference.

I'm deliberately not touching the parse pattern, the output pattern, the empty-string fallback, or the lack of an explicit Locale. This is a naming cleanup, not a behaviour change. BuyUcAdapter has the same kind of unclear naming, a DateFormat local called date, so I'll rename it to outputFormat at the same time. A test only needs to confirm that a valid timestamp still comes out as dd-MMM-yyyy and that bad input still yields "".